Each job test under app.headphones carries its own private copy of the helper that wraps a method and payload into a channel message. Several also build the reqAndroidConnect payload by hand or through their own local connect helper, and these copies differ slightly from test to test. I want the tests to share one way of building these messages, so that the connect request looks the same everywhere and each test states only the values it cares about.

Right now LorvevelConnectJobTest has a private message(String, Map) that puts "method" and "payload" into a LinkedHashMap. The connect test fills a second LinkedHashMap field by field with name, mac, modelName, model and chipVenderType, then sends message("reqAndroidConnect", payload). LorvevelFotaJobTest does exactly the same. EqJobTest and CommonCommandJobTest each define their own connect(name, mac, vendor) with modelName "A1" and model "1" hardcoded, and the two versions disagree. EqJobTest's returns the whole message, while CommonCommandJobTest's returns only the payload and the caller wraps it. That mismatch is easy to trip over. I'll put both helpers in one package-private utility class in app.headphones. message takes an Object payload, since CommonCommandJobTest already does that. connect takes all five values (name, mac, modelName, model, vendor) and returns the full reqAndroidConnect message.

I pass modelName and model explicitly rather than keep "A1"/"1" as defaults. The Lorvevel tests really use "B20"/"20" and "A10"/"10", and a default would hide that. The EQ and common-command tests just pass "A1", "1" themselves. Each test then drops its local helpers and imports the shared ones statically. In this test the java.util.Map import becomes unused and goes, and I'll check the others for leftover imports. The payload keys and values the tests send stay the same, so the tests should pass unchanged. That is the check: run the four test classes and expect the same results.